Throughout the codebase, parameter null-checks call an opaque helper, wb.f_2.i, and equality checks call wb.f_2.c. Neither name tells a reader what the call does, which makes the code hard to read and review. I want every such null-check, in ScrollLayoutBlock and its sibling lambdas, binders, queries and model classes, to use the standard, self-describing Kotlin runtime intrinsics. Each check must keep its current parameter label strings and its current behaviour. The goal is code whose argument validation is obvious at a glance.

ScrollLayoutBlock is a Lambda that serves several callbacks, chosen by mode. Four of its branches begin by validating their receiver with wb.f_2.i(value, label): the DisposableEffect case checks a j0.t0_2 against "$this$DisposableEffect", the execute case checks a t5.g_2 against "$this$execute", and both layout cases check the placement against "$this$layout". Judging by the labels and how the helper is used, it is probably a not-null parameter check. The name gives the reader no hint of that.

My plan is to replace each of these calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. I am choosing the stock intrinsic over renaming or wrapping wb.f_2 locally because the other classes use the same pattern: NoOpLayoutListener, TagBinder, Tags, BookmarkQueries, QariPreferences and the rest all switch to the intrinsic, and Tags also moves wb.f_2.c to Intrinsics.areEqual. One shared, recognisable API is better than a second project-local alias. The label strings stay exactly as they are, so any resulting failure message still names the same receiver.

Other uses of wb.f_2 elsewhere still need a look so the conversion ends up consistent, and in particular I need to confirm that wb.f_2.i has the same semantics as checkNotNullParameter. In this file the arguments are already cast before the check, so the cast behaviour does not change. A test should pass null to each receiver and confirm an exception whose message contains the original label. It should also confirm that valid inputs still produce the same layout and binding results as before.